After I open the new friend requests screen and the list loads, the new-friend badge on the contacts tab still shows the old count. Viewing the requests should clear that badge to zero so it doesn't keep announcing requests I've already seen.

Right now `onNewFriendsRecordSuccess` only stops the refresh spinner and hands the data to `mNewFriendsRecordAdapter`. The badge on the contacts tab reads its count from the preference key "key_new_friend_add". Nothing on this screen touches that key, so the count survives a visit. The presenter probably already deletes the system messages for received requests when it loads them, so the stored count is stale. The simplest fix is to write "0" to that key through `PreferenceUtils.INSTANCE` once the load succeeds. I do it in the success callback and not in onCreate so that a failed load leaves the badge alone. Whether the tab refreshes its badge on resume still needs a look.

A test should register two users and send a request between them. It seeds the key with "1", opens the activity, waits for one row to appear, and asserts the key now reads "0". Agreeing as a work friend should still record the friendship on the server.